On a device with no app-store app installed, answering Yes to the in-game "review this game" prompt does not behave properly: the prompt should still close and the review should be recorded as done, just as it is when a store app exists, rather than failing on the missing store.

Today the Yes path of the review prompt from onRequestPlaystoreReview sets "HasReviewed" in the prefs and starts an activity for the store page, so tests see that URL as the next started activity. When nothing can handle that intent, starting it probably throws ActivityNotFoundException. That likely aborts the handler before the dialog is dismissed, leaving the prompt on screen or crashing. The handling seems to pass through the default TaskExecutor and then back to the main thread, so the failure may also be lost on a worker. I plan to catch the failed launch where the activity is started, keep the stored flag set, and still dismiss the dialog. That is better than checking beforehand whether anything resolves the intent, because launching and catching also covers a handler that disappears between the check and the launch.

The test clears "HasReviewed", turns on Robolectric's checkActivities so an unresolved intent throws, and asks for the prompt again. It finds the FeralCommonDialog among the fragments and presses button 1. It then drains the default executor and the main looper. Finally it checks that the prompt is no longer added and that "HasReviewed" is true.